The main mail window's code is hard to follow because several local names say the opposite of what they hold. The variable for the "New Identity" menu item is named like an identity manager. The one for "Manage Identity" is named like a new identity. A freshly opened new-identity dialog is stored in a variable called `delete`. In message display, the current user name and the message readers have cryptic names, and the date helper is called through a method named `x`. I want these names to describe what they hold, with no change in behaviour, so the menu and message code can be maintained safely.

The File menu in `MailClient` builds three identity items. The item labelled "New Identity" with mnemonic 'N' is held in `jmIdentitymanager`. The item labelled "Manage Identity" with mnemonic 'M' is held in `jmnewIdentity`. The names are crossed over. Anyone wiring a listener or changing menu order has to look at the label string to learn which item is which. The listener on `jmIdentitymanager` opens a `newIdentity` window. The listener on `jmnewIdentity` opens `accountInfo`. So the code is correct, but it reads as wrong. Renaming them to `jmNewIdentity` and `jmManageIdentity` brings the names in line with the labels. Those two variables have to be renamed everywhere they appear: the declaration, the font and mnemonic calls, `addActionListener`, and the `jmFile.add` calls. A missed spot would either fail to compile or, worse, quietly bind to the other item.

The toolbar's new button opens a `newIdentity` and stores it in a local called `delete`. Nothing is deleted. I'm renaming it to `mi`, which matches the menu listener that does the same thing. The object is never used after it is constructed, so only the name changes.

In `showMessage`, `cc` holds the last line read from `user/current.txt`, which is the current user. It reads like "carbon copy", and that is a real risk in a mail client. I'm renaming it to `cuser`. The `show`/`shows` reader pair becomes `getMessage`/`getMessageBuffer`, which matches the `getAtachment`/`getAtachmentBuffer` pair just below it. The path built from `cuser`, `CFOLDER` and `mchoice` has to stay character-for-character the same. So does the `CU = cuser; MN = mchoice;` assignment, because the attachment button listeners read `CU` and `MN` later.

The date helper `getBios` exposes its fill-from-calendar method as `x()`. I'd rather give it a descriptive name, `today()`, than leave a comment at each call site. Because this is a public method on another class, renaming it means updating `getBios` itself and every caller. `MailClient` calls it when it builds its calendar area, and I still need to search the project for any other callers of `x()`. The same cleanup also reaches the siblings. In `newIdentity`, the buttons `yes` and `no` are labelled "Cancel" and "Next", and they become `cancel` and `next`. That also lets me drop the comment that existed only to explain the mismatch. In `contactClient`, `ratach` becomes `removeAttach`, and `main`'s parameter goes from `send` to `args`, because it shadowed the `send` button field in name.

I'm keeping everything else out of this change. That includes the other naming oddities: the misspelled `getAtachment`, lowercase class names like `newIdentity` and `getBios`, and the "Acount Setup" label. Renaming classes would touch file names and more call sites. Changing a label is a user-visible change. Both belong in separate work, so this change stays purely mechanical and easy to review.

There is no behaviour to pin down beyond "nothing changed." The project must compile with no leftover references to the old names, especially `x()`. A check should confirm that the File menu still shows "New Identity", a separator, "Open Identity" and "Manage Identity", in that order, with the same mnemonics. Each item should open the same window as before. Opening a message should still read the message and its attachment list from the same per-user folder path.